In the camera screen, the filter thumbnail list sometimes fails to show its bitmaps, or the app may crash, because filter bitmap loading can finish before the filter adapter exists. Thumbnails should always appear reliably once they have loaded.

At the moment, setup builds loadFilterBitmap, registers the activity as its ObserveLoadBitmapFilter, and immediately calls startLoadFilterBitmapRx. Only after that does it wire up the top navigation, pick the recycler view based on the preview mode, and create catfaceFilterAdapter. The loader is Rx-based and probably calls back into the activity when the bitmaps are ready. If that callback runs before catfaceFilterAdapter is assigned, it hands results to a null adapter. The adapter is built with an empty int array, so it likely expects data to be pushed in later by that callback. This is an ordering race.

The smallest fix is to leave construction and observer registration where they are and start the load only after the adapter exists. That way any callback finds the adapter ready. I'd rather do this than add null checks in the callback, because a null check would quietly throw the loaded bitmaps away. The recycler view choice between recyclerviewFilter and recyclerviewFilterHight is unchanged. The callback handler still needs a look to confirm it only touches the adapter and nothing set up later. A test should cover both preview modes and check that the adapter receives the bitmaps even when loading completes synchronously.